BrickletsViewModel should handle its start and stop lifecycle events through the standard onStart and onStop callbacks, which receive the lifecycle owner, instead of custom-named onForeground and onBackground methods. Its lifecycle handling should match the other components moving to the same style.

Today the adapter's callback handles ON_START by calling mReceiver.onForeground() and ON_STOP by calling mReceiver.onBackground(). With a logger present, each call first needs approval from logger.approveCall under that method name with call type 1. The receiver is moving to onStart and onStop methods that take the owner. So the adapter has to call onStart(owner) and onStop(owner), and approve them under the new names with call type 2, which probably marks a method that takes the owner as an argument. I could keep the old names and have them delegate, but matching PairingManager and InputModeLifecycleHelper, which change the same way, keeps the pattern uniform.

The logger dedup keys on name and call type. Both must stay consistent with any other dispatch path for the same receiver, or a method could run twice for one event. The early return after ON_START stays. The ON_STOP branch ends the method anyway. The view model class itself has to change alongside, and its old methods should probably be removed. A test should dispatch ON_START and ON_STOP with and without a logger. It should check that onStart and onStop each run exactly once with the owner, and that other events call nothing.